When publishing finishes, the progress page opens the welcome address in the system's desktop browser. That should no longer happen. The end-of-publish value should be handed to the application's locale handling instead, so finishing a publish works without launching an external browser.

At the end of the finishing routine in PublishProgressPage, the code works out welcomeUrl, which falls back to a decoded default in one branch. It then passes it to DesktopLauncher.getInstance().launch, so the outcome depends on a desktop browser being available. I want that hand-off to go to LocaleRegistry.getInstance().applyLocale(welcomeUrl) instead. I considered keeping DesktopLauncher behind a guard. Any launch path still ties this step to the desktop, though, so I am dropping the call entirely.

Once nothing else in the file uses DesktopLauncher, its import goes, and renvelia.options.LocaleRegistry is imported in its place. I will put a short comment on the new call stating its intent: building the viewlet into the project folder with this text as its label. Whether applyLocale actually does that, and how it treats the fallback value, still needs a look. The other edits, such as ViewletCompiler now loading settings and the menus bundle before compiling, are probably related but are outside this file. A test should check that finishing a publish never reaches DesktopLauncher. It should also check that applyLocale receives the computed welcomeUrl, including the fallback.